Many use cases declare their `executeUseCase` parameter as a non-null `RequestValues`, yet still apply `!!` to it before reading fields. The assertion can never do anything for Kotlin callers, it adds compiler noise, and it misleads readers about whether null is possible. Please remove the redundant assertions throughout the food-log, personal-food, exercise, exercise-ratio and disease use cases. Also reword comments that mention `!!` so they still describe the null behaviour accurately. Nothing else should change: same arguments, same order, same error handling.

Each affected use case overrides `executeUseCase(requestValues: RequestValues)` with a non-nullable parameter type, then writes `requestValues!!.something`. Since the type is already non-null, `!!` is a no-op the compiler flags as unnecessary. In `GetAllFoodLogByDate` it appears four times, once inside each per-source try block, and the explanatory comment there claims a null request fails "on `!!`". Several other use cases carry similar comments, such as in `GetExerciseById` and `GetExerciseListByIds`, or in `UseCaseSaveDiseaseLocal`, which says null fails "at the !!".

I am dropping the operator rather than making the parameter nullable. Declaring `RequestValues?` would change the override signature against `RegularUseCase` and push null handling onto every implementation. The non-null declaration already expresses the intended contract. Where a comment names `!!`, I trim that mention so it states only that a null request fails, without pointing at an operator that no longer exists. The rest of each comment stays as it is. Whether the null-failure wording in `GetAllFoodLogByDate` still describes exactly where a Java-side null would surface probably deserves a separate look.

I deliberately leave argument order, try/catch structure and return values alone in every call, including the endDate/startDate order passed to each `RequestValues` constructor. This is purely a cleanup. For tests, existing behaviour should pin it down. `GetAllFoodLogByDate` should still merge the four sources, and a single failing source should still contribute nothing while the others appear. Each simple use case should still forward its field to the repository unchanged.